The home screen's card pager shows the default placeholder photo instead of real avatars. The user's own card carries no avatar at all. The cared-for people's avatars are loaded as bare relative paths, without the base URL that other screens such as the find list put in front, so they fail to load. A second problem: swiping to a cared-for person who has never uploaded a position leaves the previous person's marker on the map, which misleads about where that person is. Every card should show its real photo, and a person with no position should show an empty map.

In HomeFragment's success callback, the "me" entry at position 0 is built from the user's nickname or phone number, and nothing sets its avatar. RecyclerLayoutAdapter.onBindView hands careList.getAvatar() to Glide unchanged. Its own comment admits that it skips the base URL prefix the other adapters add. So the own card has a null avatar, and the cared-for cards have relative paths that Glide cannot resolve. Either way the error fallback, ic_default_photo, is what appears. Separately, showPosition returns early on an empty location before it calls aMap.clear(), so the previous marker stays on the map.

For the avatar fix, I want to match FindAdapter: prefix MyApplication.userInfoBean.getBaseurl() in the adapter instead of storing full URLs in the beans. The server returns relative paths, and keeping CareListBean as a plain mirror of the response is simpler. The "me" entry then needs the user's own relative avatar. CareListBean has a getter for avatar but no setter, so I add setAvatar and call it with user.getAvatar() when building "me". I assume the user's avatar is relative in the same way. That probably holds, since the same base URL serves both, but the server data still needs a look. A user with an empty avatar would produce just the base URL, which fails and falls back to the default photo. That is acceptable.

For the map, I move aMap.clear() above the empty-location check. Every call to showPosition then wipes old markers first, and only a real location adds one. I considered clearing only in the empty branch, but clearing at the top keeps one path and does the same thing for the non-empty case.

The test should cover both fixes. I add a third user, C, whom A cares for, and who never uploads a location. The adapter should then hold three items, and the right title count should read "2". I want a helper that waits until the ImageView at a given pager position holds a drawable that was not created from ic_default_photo. Robolectric's shadow of the drawable reports getCreatedFromResId, which tells the placeholder apart from a loaded picture. The loading is asynchronous, so the helper has to go through TestServer.waitFor. It also has to handle a null view when the layout manager has not laid out that position yet.

The test then checks the real photo on position 0 (me) and on position 1 (B). After scrolling to position 2 (C), getMapScreenMarkers() must be empty. Clicking the recenter image must still bring the marker back to A's latitude, which shows that clearing does not break the later path.